The OTP dialog code, and the login and payment screens around it, are full of bare integers whose meaning is hard to read. Examples are an input mode of 2 or 0, a layout size of -2, a window feature of 1, a gravity of 17, an SDK check against 26, and permission results compared with 0. A reader must know the Android values by heart to follow the dialog setup or the OTP reset. Replace these with the named platform constants so the intent is obvious and the code is easier to review. Behaviour must not change at all.

In OtpManager the literals map one-to-one onto Android platform constants. applyInputMode receives 2 when the OTP field is reset, in resetOtpInputAndTimer and in the dialog clear path, and 2 is InputType.TYPE_CLASS_NUMBER. computeDialogSize starts height at -2 and sets width to -2 for type 2, and -2 is ViewGroup.LayoutParams.WRAP_CONTENT. The dialog window calls requestFeature(1), which is Window.FEATURE_NO_TITLE, and setGravity(17), which is Gravity.CENTER. The typeface branch checks SDK_INT < 26, which is Build.VERSION_CODES.O. Nothing here is broken. The cost is purely readability, and the comment in ContactModeToggleListener already has to explain what the 0 means.

I want a strictly mechanical substitution. Every constant I use has exactly the old value, so the compiled behaviour is identical. I could add local named constants instead, but that duplicates what the framework already provides and invites drift. The platform names are what readers will search for. The only new dependencies are imports for InputType, Gravity, ViewGroup and Window. The existing comment about requesting the window feature before setContentView stays true because the call order does not move.

The same literals appear in other files, so I update those call sites together. LoginActivity and OtpCountdownTask call applyInputMode with 2 and 0, and 0 becomes InputType.TYPE_NULL. ShowCustomItemLocation sets a width of -2. ContactModeToggleListener compares getVisibility() with 0, which becomes View.VISIBLE, and its comment explaining the 0 can shrink. PaymentResultActivity uses 23, the permission string literal, and 0 for grant results, which become VERSION_CODES.M, Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED. The requestCode of 0 there is an app-chosen code, not a platform constant, so I leave it alone. The same goes for the dialog type numbers in computeDialogSize, like 1, 2 and 5, which are the app's own codes.

No new tests are strictly needed because the values do not change. A quick check is still worthwhile. Resetting the OTP should leave the field with the numeric input type, the countdown expiry should set TYPE_NULL, and the type-2 dialog size should report WRAP_CONTENT for width. The dialog should still open centred and without a title.